The crypto helper that hashes data, computes HMACs and runs block-cipher encryption and decryption refers to its digest, MAC, parameter and cipher types through short, unclear names such as `b.a.a.a.f_2` and methods such as `a()` and `d()`. Nobody can tell which algorithm or mode a branch selects, or what a call does, without tracing those types. The helper should be written against the crypto library's own documented class and method names. The mode and algorithm mapping, output sizes and error codes must stay exactly as they are today.

Today `digest` picks one of four engines from mode 1 to 4. It allocates the output from the engine's length method `d()`, feeds the data, and finishes into the buffer. `computeMac` accepts only modes 2 and 3, wraps a digest in a MAC type, keys it, and writes a digest-length result. `transform` picks a base block cipher from `alg`, wraps it in one of three modes or leaves it bare, and builds either a key-only parameter or a key-plus-IV parameter. It then runs a buffered cipher with an output the same size as the input. Every one of these steps goes through names like `b.a.a.a.i.c_2` or `b.a.a.a.q.b_2`, and every method is `a` or `d`. So the code cannot be checked against any algorithm by reading it.

The names are the only problem. The call structure already lines up with the standard lightweight API: digest, HMac, KeyParameter, ParametersWithIV, BufferedBlockCipher, and the CBC, CFB and SIC mode wrappers. From where each type is used, the mapping is probably: mode 1 is MD5, 2 is SHA-1, 3 is SHA-256, and 4 is SHA-512. For `alg`, 1 is DES, 2 is DESede, and anything else is AES. For the cipher mode, 2 is CBC, 3 is CFB with an 8 argument, and 4 is SIC, the counter mode. The companion `ExchangeCodec` maps type 1, 2 and 3 to the same first three digests, which backs up that reading. I'll switch to fully qualified `org.bouncycastle.crypto` names inline rather than adding imports, so the edit stays local to each statement. I'll also replace `d()` with `getDigestSize()`, `a(...)` with `update`, `doFinal`, `init` and `processBytes` according to the argument shapes. This is a rename only: no reordering and no new logic.

I want to keep several behaviours intact on purpose. A null `data` still returns -4205 before anything else, and a missing key in `computeMac` still returns -4203. Unknown modes still return -4201. In `computeMac` the key is still set before any update. The output there is still sized from the digest's length, which for HMac matches its MAC size. In `transform`, mode 1, or any null `iv`, still uses the key-only parameter. The fallback branch still uses the bare cipher. The output buffer still equals `data.length`, so input that isn't block-aligned in ECB or CBC still fails at `doFinal`, and that failure is still wrapped as `CryptoException(-4299)`. The CFB argument stays 8. In this API that is a bit width, so it is CFB8. I'm only renaming, so I won't reinterpret it.

The same renaming has to happen everywhere these types cross file boundaries. `ExchangeCodec` takes and returns the digest type in `typeOf`, `createType` and `encodeTyped`. It also uses the library's unsigned big-integer byte conversion. `KeyDerivation` holds a MAC over SHA-256 for its PBKDF2-style block loop. If any caller still passes the old short-named types, the signatures won't line up, so the whole group moves together. Other files in the same sweep replace similar unclear names for reactive and UI types. Those are independent of this file but belong to the same cleanup. The build has to resolve the real library package, and that still needs a look in the dependency setup.

For tests, I want known-answer vectors for each digest mode 1 to 4 and for HMAC in modes 2 and 3. Each should check both the bytes and the output length. I want round trips for each `alg` and mode pair with aligned input, plus a check that ECB ignores a supplied IV. I also want the error paths pinned: null data, null key, unsupported mode, and misaligned ECB or CBC input producing -4299. Any known-answer vectors recorded against the current code should still pass unchanged.

If all of those match, the rename has kept the behaviour. From then on, readers can tell which algorithm each branch selects.